The Lua ad wrapper registers its per-type wrappers in a map keyed by bare integers: 0 for interstitial, 1 for incentivized and 2 for banner. Availability callbacks arrive with an ad type integer from the shared ads layer, which defines named ad type constants. The two only agree by convention, backed by a comment. If the shared numbering ever changes, availability notifications quietly go to the wrong wrapper or to none. I want the wrapper keyed by the shared ad type definitions so the two sides cannot drift apart, and the comment should say so.

Today `AdNetworkLuaWrapper` keeps a `SparseArray` called `wrappersByAdType`. The tryAdd methods fill it when the network implements `TPNInterstitialNetwork`, `TPNIncentivizedNetwork` or `TPNBannerNetwork`, putting literal 0, 1 and 2 as keys. `availabilityChanged(int adType, ...)` looks the wrapper up by the incoming `adType` and calls `notifyAvailabilityChanged`. An unknown type gives null and is ignored. Whatever sends `adType` through `AdsListener` probably uses the `AdType` constants in the shared ads package. So the literals are a hidden copy of that numbering, and a comment is the only thing linking them.

The fix is to import `br.com.draderex.shared.ads.AdType` and key each put by `AdType.INTERSTITIAL`, `AdType.INCENTIVIZED` and `AdType.BANNER`, so the producer and this lookup share one source. I could add private constants in this class instead, but that only renames the duplicate; it does not remove it. Converting to an enum or switching inside `availabilityChanged` would change the listener's int contract for no gain. The lookup itself stays as it is. The comment should be reworded to point at `AdType` rather than list the numbers. I still need to confirm that the `AdType` members are int constants with exactly these names, and that their values are 0, 1 and 2. If they differ, this change fixes a real routing mismatch rather than being purely cosmetic, which is worth knowing.

Unknown types still resolve to null and are dropped, and that stays unchanged. A test should build the wrapper with a network implementing all three interfaces. It should fire `availabilityChanged` with each `AdType` value and check that only the matching wrapper is notified with the right placement and flag. It should also check that an unlisted type notifies nobody.